When the mind map canvas is scrolled, the connector line between a main idea and its subtopic stays where it was drawn first. It no longer follows the topic boxes, so the gap between them can end up with no line. The connector should move with the boxes whenever the view scrolls, zooms or the connector changes place, just as it does on the first draw.

In the drawing path of MindMapConnector, when breaku or recom is set, the outline is taken from cachedPath as long as the cache is non-empty, lastDensityZoom equals the document's density zoom, and bit 0x10000 of renderMode is clear. A cache hit ignores the current pathData entirely. The cached outline is made with matParent, the page-to-view matrix, so it holds view pixels. That matrix carries the view's scroll and zoom and the connector's own position. After a scroll, density zoom is unchanged, so the stale outline is reused at its old screen place and the line drifts away from the boxes.

I could clear cachedPath from the scroll code. But the matrix can change for several reasons, including zoom, scroll, and a moved connector, so each of those callers would need a hook. It is simpler to key the cache on the matrix itself. I'll add a cachedMatrix field, compare it with matParent via equals before reusing the cache, and set it from matParent each time the cache is written. When skipIt is set, neither the path nor the matrix is stored, so the two stay consistent. The lastDensityZoom update stays as it is.

The canvas test should draw the view and check for non-white pixels down the middle of the gap between root and subtopic. It should then call scrollCanvasTo with an offset and check the gap again.